The home screen leans on a grab-bag helper class called AppConfig. It holds the shared database handle, the download and extraction state, network checks, notifications and the in-app review request, so the name misleads anyone reading the code. In this activity it is also imported from a different package than everywhere else. The signed-in user is typed with an opaque class name instead of Firebase's own user type. The helper should carry a name that matches what it manages, with one consistent import across the app, and the Firebase user should be typed plainly. Behaviour must not change.

HomeActivity reaches into AppConfig for almost everything it does at startup. It reads the user display name in initNavigationMenu, loads localized labels through getInstance(...).getStringValues(null), and reads today's millis for the review prompt. It also gates the audio package download on isDownloadInProgress, isExtracting and isNetworkConnected, reads the static selectedCategoryName, and queries the firebase_contribution table through the static database field. None of that is configuration. The class is the app's data and service hub, and the name AppConfig hides that. The import here is also odd: the activity pulls it from words.AppConfig, while other files that use the same class import it from app.words.

I am giving the class a name that says what it is, AppDataManager, in the app.words package next to WordDatabase. Leaving the name and only fixing the import would repair the inconsistency but keep the misleading name. A wrapper or alias would mean two names for one thing. A straight rename is the smallest honest fix. Every call site keeps the same member names: getUserDisplayName, getTodayMillis, requestInAppReview, getFirstNotInstalledPackage, capitalizeWords, database, selectedCategoryName. So this file only needs the import and the qualifier swapped.

The second cleanup is in initNavigationMenu. The current user is read from FirebaseAuth.getInstance().f and held in a variable typed n_2, imported from o9. That name is unclear, and the value is the Firebase user, so I am typing it as com.google.firebase.auth.FirebaseUser. I am leaving the logic untouched. The field access on the auth instance stays. So do firebaseUser.m(), passed to FirebaseAuth.getInstance, the i0_2 callback built with that instance and 0, and the instance.getClass() call. I am not restructuring that code in the same step. For this to compile, the type held in that field has to actually be FirebaseUser, or assignable to it, and have the m() method; I still need to check that before relying on it.

The edits must stay purely about naming. The review-request condition has to stay exactly as it is: it fires only when today's millis is at or above day_to_stop_time. The download guard needs its busy and network checks in the same order, and it is repeated just before the DownloadPackageService intent is built. The null-or-empty check on the package name and the null fallback for selectedCategoryName must keep their current form. The raw SQL strings and their column indices stay as they are, and so does the bracket-quoted baseLanguageColumn query on WordDatabase.database.

Other files move with this one. ZipExtractTask uses the class for getStringValues, showNotification and capitalizeWords. EdubankSyncTask uses getInstance and the database field, and it also swaps an auth user type for FirebaseUser and fixes a few other imports. The class file itself needs its new name and probably absorbs helpers from around the app. Any file I miss will fail to compile rather than misbehave, so a full project search for AppConfig and for the old user type is the check I rely on, plus a grep for the stray words package import.

For tests, compiling is the first gate. After that I want behaviour pinned. When getUserDisplayName returns null, refreshLoginState(true) runs. With inapp_purchase set and today at or after day_to_stop_time, show_appriater is written and a review is requested. With no download or extraction running, the device online, a language selected and the stop flag clear, a package matching the category or target language starts DownloadPackageService. When online, pending rows from firebase_contribution are still turned into PendingContribution objects.